The item view screen can crash. If there is no daily plan manager and no items have been loaded yet, the item list is null, and building the titles fails. If the plan has no displayable items, the pager and the options menu still try to read an item that does not exist. Moving "next" from the last item also tries to go past the end. The screen should survive all of these. When there is nothing to show, it should close.

Today `reloadItems` assigns `items` only when `dailyPlanManager` is non-null. If the manager is null and nothing was assigned earlier, `items` stays null, and `ItemViewUiUtils.getItemTitles` receives null. The later code then calls `items.size()` or `items.get(...)` on it. I will have `reloadItems` fall back to an empty `ArrayList<ItineraryItem2>` in that case. It must not replace a list that was already loaded, so the fallback applies only when `items` is still null. That way every caller can rely on a non-null list.

After `reloadItems` and `setupPager`, an empty list leaves nothing to view. I will finish the activity and return before `getSelectedItemPosition` and `setCurrentItem` run. `setupPager` still runs first, and it probably copes with an empty list, though that needs a look. `onCreateOptionsMenu` and `onPrepareOptionsMenu` guard only on `pager != null` before calling `items.get(pager.getCurrentItem())`. Both need an emptiness check too, because the menu can be built before the finish takes effect. Separately, `goToNextItem` compares the current index to `items.size()`, so it will try to advance from the last index. That bound should be `size() - 1`, which also stops the "NextItem" page tracking from firing when there is no next item. Tests should cover four cases: a null manager with no prior list gives an empty list and closes the activity; an empty plan closes the activity without touching the menu; "next" on the last page stays put; and "next" on an earlier page still advances and tracks.